Several composable content builders declare the current composition local map with the wrong type, `ComposeNodeState`. They also gate node emission on the applier being an `ApplierNode`. Both should use the Compose runtime types that the code actually works with, `CompositionLocalMap` and `Applier`. This keeps the layout emission code consistent with the runtime API and avoids needless "Invalid applier" failures.

Right now, in `ComposableContent`, the result of `composer.getCurrentCompositionLocalMap()` is stored in a `ComposeNodeState` variable. Node emission is also guarded by `composer.getApplier() instanceof ApplierNode`, and any other applier throws `IllegalStateException("Invalid applier")` before `startReusableNode`. The runtime's composer hands back a `CompositionLocalMap`, and its applier is an `androidx.compose.runtime.Applier`. The project-local names are probably the wrong types for these values. I'll declare the variable as `CompositionLocalMap` and check against `Applier`, importing both from `androidx.compose.runtime`. I won't keep `ApplierNode` or add a cast, because the runtime interface is what the composer exposes.

The same pattern repeats in the other layout builders: `ComposeContentKt`, `TrackingBoxKt`, `TrackingRowKt`, `ComposeContentKt3` and `BrowserScreenKt`, plus several spots in `BlockingScreensKt`. All of them need the same applier edit. Some of those sites have comments that still say "ApplierNode", and those are worth rewording. The check gets broader, so any `Applier` now passes, while a non-`Applier` still throws the same message. A test should compose content under a standard applier, confirm no exception is raised and the node is started, and confirm the error still fires for a foreign applier object.